ImScreen is out of step with the rest of the app. Its list screen cannot be opened from outside the class. Its menu handler is named differently from the command entry point that the other screens and the dispatcher use. The settings action calls an outdated settings-panel method. These screens need one consistent interface, so the app builds again and the IM list menu works.

Today ImScreen keeps showList(long userId) private. showList sets peerId and fetches the member list through AppCore.getRouteItems. The menu callback is handleMenu(int eventType). It reads the selected ChatThread from listMenu and switches on codes, with 53 opening settings and 42 closing the list. Elsewhere, ProfileSettingsForm is renaming its equivalent handler to onCommand, and its code 53 path calls settingsPanel.bindContact. The panel's contact-binding entry point is probably bindContact now, so parent.settingsPanel.open(thread) probably won't resolve.

I'll make showList public so callers can open the list directly. I'll rename handleMenu to onCommand to match the common handler name. For code 53 I'll call bindContact(thread) and keep the null guard. I'm only renaming, not adapting, so the switch logic and the listMenu precondition stay as they are. I still need to check every caller of handleMenu and open for stragglers. A test should confirm that code 53 binds the selected contact only when the selection is non-null, and that code 42 still closes the list.